The in-app review completion listener still calls the null-check helpers by their old names, checkNotNullParameter and checkNotNullExpressionValue. The shared Checks utility is moving to checkParameterNotNull and checkExpressionNotNull. This listener should use the new names so it keeps compiling against that API, with no change in behavior.

In onComplete, ReviewCompleteListener checks the captured review manager, the host activity and the incoming task with checkNotNullParameter. It checks the flow task returned by launchReviewFlow with checkNotNullExpressionValue. Those names are being replaced in Checks, so every call site has to move to checkParameterNotNull and checkExpressionNotNull. I rename only the calls. The argument order stays the same: the value first, then the label string. The labels stay the same too, including "$reviewManager", "$this_launchInAppReview" and the full expression text, so any failure message should keep naming the same thing.

I am not keeping wrapper aliases under the old names. That would leave two spellings around and hide callers I missed. Instead I'll search the project for any remaining uses of the old names and update them the same way.

The control flow stays as it is. The launch happens only when task.isSuccessful(), and the callback still goes through ResultCallback with the same arguments. A test should confirm that a null argument still fails with the same label, and that a successful task still registers the completion listener on the flow task.